The `parseLeaks` method in `HprofLeakParser` is harder to read than it needs to be. The `mHprofFile` parameter has a member-style prefix, `str` says nothing about what it holds, and the JSON parse result carries a cast that adds noise. Please tidy up the names, the matching comment and the cast. Behaviour must stay exactly the same: same null returns, same file fallback, same logging.

Today `parseLeaks` takes a `File` named `mHprofFile` and a `String` named `str`. If the string is empty and the file exists, it reads the file as UTF-8 into that string. When debug logging is on, it logs the file's absolute path. It returns null for empty content, then parses `MtHprofBean` through `AppUtils3.parseJsonOrNull` with an explicit cast and returns null if that yields null. The `m` prefix suggests a field, but this is a parameter. `str` hides the fact that it holds either the caller's JSON or the file's contents. I'll rename them to `hprofFile` and `content`, and update the comment that refers to `str` so it stays accurate.

I'll keep the `"file"` label passed to `Intrinsics.checkNotNullParameter` unchanged, so the null-check message stays the same. I'm also dropping the `(MtHprofBean)` cast. That only compiles if `parseJsonOrNull` is generic over the class argument and returns that type, so I still need to check its signature. Because this is only a rename plus the cast removal, the control flow, the empty-content check and the early null returns all stay as they are. Existing tests should pass unchanged. Worth having or keeping: a test for an empty string with a missing file returning null, and one for an empty string with an existing JSON file being parsed.